The player's error listener no longer fits the rest of the player. It still builds against the old error mapper, hint enum, display-mode switch, error-listener interface, retry settings holder and delayed-retry job. It also reads the failed renderer's format and decoder name through unclear fields on a bare exception type. The rest of the player now uses the consolidated hint, overlay, tuning and render-listener types, and wraps the real media3 playback exception. The listener should use those same types so the code compiles, and so that hints, fallbacks, retries and fatal errors behave exactly as before.

Today the error path in this listener relies on a set of older helpers. It maps the exception with ErrorMapper.map and picks a HintType for the overlay hint. It switches to the error picture via PlayerCore.switchDisplay with DisplayMode.FEHLERBILD, and it reads the retry level from RetrySettings.level. On a fatal error it fetches an ErrorListener from core.errorListener() and calls onError, and it schedules a reconnect with a DelayedRetry job. The rest of the player has moved on. PlayerCore and other callers already work with Hint and the render listener from createRenderListener(), so this file is the part left behind, and I want it aligned rather than adding adapters.

The trickiest part is the renderer details. The current code tests `error instanceof g6.k` and reads fields D and B as the renderer format and decoder name. Those names are unclear and fragile. The exception the listener receives carries the underlying media3 exception in its `real` field, so I check `error.real` for androidx ExoPlaybackException and read `rendererFormat` and `rendererName` by name. The audio-fallback code below still expects a v5.p_2 format, so I wrap a non-null rendererFormat in a new v5.p_2. When the format is null, format stays null, and when `real` is not an ExoPlaybackException, both format and decoderName stay null, just as they do today for non-matching exceptions. PlayerEventListener2 needs the same treatment for its type check and its discontinuity fields, so both listeners read the media3 exception the same way.

The remaining swaps keep the logic as it is and only change the API underneath. Mapping goes through ComposeUtils.mapPlayerException. The hint variable becomes a Hint, and the constants keep their names: OFFLINE, ANBIETER_407, ANBIETER_403, ANBIETER_ANDERER_HTTP, DECODER, VERBINDUNG and STOCKEN. The error picture goes through PlayerCoreGapsKt.setOverlay with OverlayMode.FEHLERBILD. The retry level comes from PlayerTuning.retryLevel. At all three fatal sites the listener comes from core.createRenderListener() as a SwitchLambda and is invoked with the error, and the null check stays. The reconnect becomes a DelayedReconnect built from delay.y, core, url and null. I need to confirm that `y` is the millisecond value DelayedRetry used to pull from the delay object, so the wait does not change.

I considered keeping the old ErrorListener and HintType as thin aliases, but that keeps two names for one concept. It also hides the fact that this file was the last user. Moving the call sites is cleaner.

A few edge cases need care. The hint precedence must stay exact. Offline comes first. Then a proxy-auth error or status 407, then 403, then any other HTTP status. Without a status, error codes from 4001 up to but not including 5000 give DECODER, codes 2001 and 2002 give VERBINDUNG, and anything else gives no hint. The outage branch must still cancel loadJob2 after switching the overlay, and the stutter path must still reset its window before it shows STOCKEN. Other files also need a look to check they use the same mapper naming, since PlayerCore aliases PlayerErrorMapper as ErrorMapper.

Tests should cover the hint table across each boundary: 4000, 4001, 4999, 5000, 2000, 2001, 2002 and 2003. They should also check that 407 and proxy-auth both beat 403, and that offline beats everything. For renderer details, a test should pass an error whose `real` is an ExoPlaybackException with and without a rendererFormat, and one whose `real` is some other type, and check the format and decoder name the audio fallback receives. Finally, the fatal paths should invoke the render listener exactly once with the mapped error.